When saving the flipped photo fails partway through, for example if compressing or flushing the bitmap throws, the output file stream in SaveFlippedPhotoTask is never closed. Repeated failures can leak file handles. The stream should be released on every path, whether the save succeeds or fails.

Right now the FileOutputStream is declared inside the try block. compress, flush and close are called in order, and the catch only logs the error and sets activity.bitmapReady to false. If compress or flush throws, close is skipped and the descriptor stays open until it is garbage collected. I want to move the fos declaration above the try, initialised to null, and add a finally that closes it when it is non-null. Any exception from that close gets swallowed so it cannot hide the original failure or change bitmapReady. I'm keeping the existing close in the try on purpose. Closing an already-closed FileOutputStream is probably a harmless no-op, and the early close still surfaces write errors through the catch.

If the constructor itself throws, fos is still null, and the null guard covers that case. try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and that still needs a look. The explicit finally works regardless. A test should force compress or flush to throw and check that the stream is closed and bitmapReady ends up false. It should also check that the success path still saves the file and sets imagePath.